In the split-payment screen, each person's row and the total row show the same closed-lock icon whether or not the amount is locked. The only difference is opacity, which is easy to miss or misread. Users should be able to tell locked from unlocked at a glance, with a picture that says which state it is.

Right now setLockPicture in SplitItemBindingViewHolder always sets R.drawable.ic_lock_closed_16. It then changes only alpha, 1.0F when userSplitPaymentItem.locked and 0.4F otherwise. So an unlocked row shows a faded closed lock. That is the confusion: the shape says "locked" even when the item isn't, and a 40% fade is the only cue. TotalBindingViewHolder has its own setLockPicture that does the same thing from an isLocked boolean, so it needs the same fix.

I'll choose the drawable from the same flag as the alpha, ic_word_locked or ic_word_unlocked. I'll keep the alpha, since the extra emphasis costs nothing and the rest of the code expects those values. Those two drawables probably need to be added as resources, so I'll check that. I'll also update the doc comments in both view holders, because they currently say the icon never changes. A test should check that each holder picks the locked and unlocked drawables, and the matching alphas, for both values of the flag.